In ShareTest, the page-sharing test lists saved PNG pictures by calling listFiles directly on the picture directory. If that directory does not exist, listFiles returns null and the test fails with a NullPointerException rather than a clear assertion. Directory listing in these tests should tolerate a missing directory, handled the same way cards() already does.

Right now cards() lists files in SystemConst.picturePath that end in "img.jpg" and guards against listFiles returning null. In theSharePanelOfAPageSavesItsPicture I repeat the same listing twice with "img.png", once to delete old files and once to count what was saved, and neither call has that guard. If the picture directory is absent, the cleanup loop crashes on a null array before the page is even built. The check on saved.length could do the same. I don't want to paste the null check in a third time. I'll pull the listing out into a helper that takes the filename ending, returns an empty array when the listing is null, and have cards() delegate to it with "img.jpg".

The two PNG sites then call the helper with "img.png". The final assertion can count pictures("img.png").length directly. That way a missing directory shows up as a clean "expected 1 but was 0" failure instead of an NPE. Behaviour when the directory exists stays the same. The test should still delete stale PNGs, tap the save option, expect the "保存成功" toast, and expect exactly one saved PNG.